In MsgHandler, the loops that register and remove listeners for a list of messages hold the per-message holder in a variable called `listener1`. That sits next to the `listener` parameter and suggests it is a listener, which makes the code harder to read. The name should say what the value actually is.

Both registration and removal loops in MsgHandler fetch `listeners[msg]`, which is the holder of all listeners for that message, not a single listener. They then call `registerListener(listener, wantPriority)` or `removeListener(listener)` on it. Calling it `listener1` beside the real `listener` argument makes those calls read like one listener acting on another. I'll rename it `listenersHolder` in both loops so the call sites say plainly "add to / remove from this message's holder". Other files in the module are getting the same treatment for numbered placeholder names, so this keeps the style consistent.

Nothing changes in behaviour. The `?: continue` stays as it is. In registration it only narrows the nullable type, since the holder has just been put in the map. In removal it skips messages with no holder. The rename is local to each loop body, so no other references need updating. Existing tests of listener registration and removal should pass unchanged, and no new test is needed.